Every system group that comes back from the vehicle groups query is treated as disabled. The query asks only for each system group's id, name and color. It never learns whether a group is switched on, so the app cannot show a group's real state. When a user toggles a system group, the mutation result also returns only the id, and the app cannot confirm the new state. The wanted outcome is that the account's system groups load with their actual on/off state from the server, and that toggling one returns that state.

Today VehicleGroupsQuery selects only id, name and color for the account's system groups. The nested SystemGroup2 class mirrors that with four FIELDS entries: __typename, id, name and color. Its constructor, marshaller and mapper handle exactly those four, by position. In RollApiService each row becomes a SystemGroup built from id, name and color, and nothing ever sets the enabled flag. Whatever SystemGroup defaults to is what the UI shows, and the server's state is never consulted.

The cause is simply that the field is never requested. The server exposes active on a system group, since UpdateSystemGroupMutation already takes $active as an argument. The fix is to select active in the query document and carry it through SystemGroup2. I could instead call a separate per-group lookup, or infer the state from the last mutation, but both are worse. The data belongs with the list the user is looking at, and adding one selection to the existing query is the cheapest and most consistent option. Because the operation document changes, the OPERATION_ID hash has to change with it. Otherwise any persisted-query or caching layer keyed on that id would serve the old shape.

Within SystemGroup2 I follow the class's existing style. The new entry goes at index 4 of FIELDS as a nullable boolean field. The new parameter is a Boolean after color, with an active() accessor. The marshaller writes it, and the mapper reads it with the boolean reader, both at index 4. Since everything is addressed by index, the order in FIELDS, the marshaller and the mapper must agree. I mark the field nullable and use a boxed Boolean, because the server may omit it or return null. In RollApiService I therefore treat null as false when calling setEnabled, which keeps the current disabled-by-default behaviour for groups with no value.

UpdateSystemGroupMutation needs the same treatment so a toggle echoes back the resulting state. That means selecting active in its document, adding a third FIELDS entry at index 2, and taking a Boolean in the UpdateSystemGroup constructor. Its marshaller writes index 2 and its mapper reads index 2. That class's id and typename stay non-null-checked, and active is left unchecked for the same nullability reason. Every other caller of the SystemGroup2 and UpdateSystemGroup constructors still needs a look, because the arity changes and they will not compile otherwise.

A test should map a response whose system groups carry active true, false and null. It should then assert that SystemGroup.enabled comes out true, false and false respectively. It should also round-trip SystemGroup2 and UpdateSystemGroup through marshaller and mapper so that active lands at the right index. Finally, it should check that both operation documents include active.